When a window opened from inside another opened window (a window in a window) starts something that returns an activity result, such as a file picker, the result goes to the outer window's chrome client instead of the inner window that asked for it. The inner page never receives its file. Once the inner window closes itself, the outer window should get results again as before. Closing a window should also fully release its web view rather than only detaching it. Nested pages should behave like top-level ones, so users can upload files from them.

Right now `onActivityResult` in WvMOpenWindow forwards only to its own `mWvMChromeClient`, and only once onCreate has created it. It ignores `mWvMOpenWindow`, even though this dialog can create a child WvMOpenWindow in two places. If the child's page opens a chooser, the result comes back through the activity and the parent dialog, stops at the parent's chrome client, and the child's pending callback is never answered. The fix is to forward to the child when one is open, and to fall back to the parent's own chrome client otherwise. The wrapper view one level up already seems to route to its clone in a similar way, so this matches the pattern.

That routing is only correct if `mWvMOpenWindow` is accurate. Today it is not. In the popup path, the child gets a callback whose `dismiss()` does nothing. In the other creation path, no callback is set at all, so the reference stays after the child closes. With the new forwarding, a stale reference would take results meant for the parent. So in both paths I give the child a callback whose `dismiss()` sets `mWvMOpenWindow` to null. The URL-override and SSL callbacks return false, which matches what the popup path already does. I'm assuming the child calls this `dismiss` when it closes itself. That is probably what the existing interface is for, but I still need to check it. The nearby comment should also say that the reference is cleared.

Separately, the teardown that blanks the URL and removes `targetWebView` from `xmlFvWebBrowserContainer` never calls `destroy()`. I'll destroy it after removing it from the container and before setting it to null, so a closed window doesn't keep its web view alive. Removing it first avoids destroying a view that is still attached.

Tests should cover three things. A chooser started from a nested window's web view should deliver its result to that nested page. After the nested window closes itself, a result or refresh aimed at the parent should reach the parent and not the dead child. The existing single-level chooser test should behave as before. The test helper that invokes the chooser needs to accept any web view for this.